Three detail screens (the NCR screens, the part detail and the work center detail) each carry their own private copy of the same small routine that turns a row value into display text: blank for null, numbers and dates in the client's formats, anything else trimmed. Because they are copies, they can drift, and any fix or format tweak has to be made three times. I want one shared client helper that all of these screens use, with exactly the output they show today, so that new detail screens can reuse it.

Today NcrActionManager has a private static text(Object) method. It returns an empty string for null, formats a BigDecimal with ClientUtil.getNumberString, formats a java.util.Date with ClientUtil.getTimeLocalString, and otherwise returns toString().trim(). It feeds nearly everything the class puts on screen or sends to the database. It supplies the NCR number for getDetailUI and getEditUI, the NCR, STATUS, VENDOR, PO and PROBLEM parameters in updateNcr, the read-only fields and initial values of the edit panel, and every field in the detail view's setVO. PartActionManager and WorkCenterActionManager each have a nested private copy with the same body; the only difference is that they spell out java.util.Date instead of importing it.

The problem is duplication, not wrong output. The three copies match now, but nothing keeps them in step. All three already rely on ClientUtil for the formatting itself, so ClientUtil is the obvious home. I plan to add a public static getDisplayText(Object) there with the same four branches in the same order and call it from every place that now calls text. One option is a shared base-class method, since NcrActionManager extends AbstractActionManager, but the part and work center code sits in nested classes that probably do not share that parent. A static utility next to getNumberString and getTimeLocalString reaches all three screens without touching class hierarchies.

I am keeping the body exactly as it is, because exact output is the point. Null stays "", BigDecimal still goes through getNumberString, Date still goes through getTimeLocalString, and strings are still trimmed. The trimming matters for the NCR status. The edit panel treats an empty status as "use STATUSES[0]", and a padded database value has to trim down to empty for that to work. The part screen builds a PartPK from the trimmed pn and pa, and the NCR detail view joins part number and part type with a comma only when the type is non-empty. Both depend on the same trimming, so I must not tighten or relax it. updateNcr also passes display text into the database parameters. That is what the code does today, and this change leaves it unchanged.

There are a few knock-on edits. NcrActionManager no longer needs its java.util.Date import, and the part and work center classes no longer need java.math.BigDecimal. ClientUtil needs BigDecimal in scope for the new instanceof check. It probably already imports it, but I will check. I will write the Date branch with the fully qualified java.util.Date, so it cannot clash with any other Date type that ClientUtil imports. ClientUtil's existing methods stay as they are.

Every call site changes from text(x) to ClientUtil.getDisplayText(x). That makes some lines longer, most visibly the cbStatus selection and the txtPart line, but the expressions are the same. I will leave the PermissionPanel.getPrice and getCost wrappers in the part screen in place around the new call. I also need to make sure no text call is missed in any of the three files, or the removed private methods will cause compile errors. The compiler will catch those.

A unit test on ClientUtil.getDisplayText should pin down four things: null gives "", a padded string comes back trimmed, a BigDecimal matches getNumberString for the same value, and a Date matches getTimeLocalString. A string of only spaces should come back as "", because the status default depends on it. Non-string, non-numeric objects such as an Integer should fall through to toString() unchanged. Beyond that, the three screens should render a sample row exactly as they did before.